The series strip builds its inner horizontal list and adapter only on the very first bind, and that adapter is attached only to the RecyclerView of the holder bound then. Any other holder bound later gets no adapter on its inner list, and its series show up in the first holder instead. Each holder should show its own series.

Today the bind code in SelectSeriesViewProvider checks only whether adapter is null. The first holder to be bound gets a LinearLayoutManager and the SimpleMultiAdapter, and the field then stays set. Every later bind skips the setup, even for a different holder whose brand view has never been given an adapter. The new Items are probably still handed to the single adapter, so they land in the first holder's list. The cause is that the adapter lives on the provider while the RecyclerView belongs to the holder.

I could move the adapter onto the holder, but the provider's fields and holder type would have to change. The smaller fix is to also run the setup whenever getBrandView().getAdapter() differs from the cached adapter. That builds a new adapter, which then serves later binds. A rebind of a holder that already shows the adapter still skips setup.

The same flaw exists in SelectBrandViewProvider. It gets the matching condition and updated comments.

One edge remains. When a second holder takes the field, the first holder's RecyclerView still shows the older adapter. On its next bind the identity check fails, so it is rebuilt rather than corrupted.

A test should bind two holders and assert that each inner RecyclerView has an adapter showing only its own series. It should also check that rebinding one holder keeps its adapter instance.